On the "申请成功" page of My Probation there are two problems. When the list holds exactly one full page and the user scrolls to the bottom, the empty next page comes back but the footer keeps loading forever. And after a report is submitted, the reload of the first page can end up appended instead of replacing the list when a load-more is running at the same time. Loading should stop on an empty page, and a first-page reload should always replace the list.

Today onNext in MyProbationFragment only acts when the result is non-null and AbPreconditions.checkNotEmptyList passes on the data. An empty page therefore never reaches mPullRefreshHelper.listViewNotifyDataSetChanged, so nothing tells the helper to end the refresh or load-more, and the footer keeps spinning. The choice between replace and append also reads mPullRefreshHelper.getCurrentPageNum() at response time. A reload triggered by the report event (cmd 100) can overlap with a load-more, and by the time its first page returns the helper's current page may have moved on, so the first page gets appended after the existing items.

My fix lets the response through whenever the data is non-null, even when it is empty, so the helper still sees the empty list and can finish loading. A null result still leaves the adapter alone. I decide replace versus append from pageNo, the page this request actually asked for, compared with getInitPageNum(), and not from shared helper state. Once the empty check goes away the AbPreconditions import is unused and can be dropped. I still need to confirm that listViewNotifyDataSetChanged ends load-more for an empty list. Tests should check two things. First, with exactly 20 items, loading more ends with isLoadingMore false and the list still at 20. Second, when the report reload is held until a load-more has started, the first page replaces the list and the second page is appended after it.